Users upgrading from an older build keep getting critical weather alerts on the old channel's settings. In particular, there is no siren, and the alerts do not reliably cut through silent mode or Do Not Disturb, even though the app now ships res/raw/critical_siren.wav and asks for the alarm stream. Once the app is updated, a critical alert should arrive on a channel that carries the current name, importance and sound. Leftover channels from earlier versions should not linger in the user's notification settings.

Today the channel id is the fixed string "critical_weather_alerts". When the stored CHANNEL_VERSION is out of date and the channel exists, the code deletes it and recreates it under the same id. Android restores a deleted channel with its previous settings when that id is created again. So the recreate brings back the old importance and the silenced sound, and the new siren never applies. That explains the upgrade bug even though the version-bump mechanism looks correct.

The fix is to make the id itself versioned, as "critical_weather_alerts_v3", built from CHANNEL_VERSION, so each bump produces a truly new channel. The version constant moves above the id so the id can use it. I keep the bare legacy string as a prefix. Before creating, I walk notificationChannels and delete every channel whose id starts with that prefix and is not the current id. That removes the plain pre-v3 id and any future stale "_vN". The check is a prefix match, so any other channel id starting with that string would also go, which seems acceptable in this app. The current channel itself is never deleted, so if it already exists it is not recreated with old state.

The messaging service hardcodes "critical_weather_alerts" when it builds the notification, so it has to use CriticalAlertChannelManager.CHANNEL_ID instead. Otherwise posts would land on a deleted channel. The test should simulate a version-2 install: an old channel with sound set to null and the stored pref at 2. It should then assert that the posted alert uses CHANNEL_ID, with high importance and the critical_siren URI as its sound.